The web-view navigation helpers and callbacks in our navigation file disagree about argument order. Some call their parameters title then url, others url then title. Some call the second one "platform" even though it is the page title. Yet every path hands its first value to ScreenRoutes.WebNav as the url. The names lie about what is being passed, and a reader or a new caller trusting them could easily swap the url and title. I want every web-navigation helper and click lambda here to consistently read url first, title second, with no change to where anything actually navigates.

Every web link in this file ends at ScreenRoutes.WebNav. The helpers that already name their parameters honestly (navigateToWebPage, navigateToWebLink, and the onPrivacy lambda in RedeemDestination) pass url first and the title or "platform" second. That is probably WebNav's real order, though I want to confirm it on the route class itself. Meanwhile openWebPage, openWebLink, webNav, openBiasWebPage, openBiasWebLink, openWebView, openWebViewIfPresent and navigateToWebNav declare (title, url) and forward WebNav(title, url). The lambdas feeding them, in recommendScreenRoute and BiasContent, also name their parameters title, url.

Tracing positions shows the runtime result is the same everywhere. Whatever the screen passes first flows through as the first argument to WebNav, whatever its name along the way. So nothing navigates wrongly today. The problem is purely that the names contradict the data, and the contradiction is a trap. Anyone who reads openWebView(controller, title, url) and passes a real title first would send the title as the url.

I could instead flip WebNav's order, or flip only the forwarding calls inside the helpers. Either would change behavior for every existing positional caller, and that is the risk I want to avoid. Keeping positions exactly as they are and only correcting names and declaration order keeps behavior identical. The declared order then matches what WebNav receives. The same goes for the vague names elsewhere: "platform" in navigateToWebPage, navigateToWebLink, navigateToWebIfPresent and the displaySettingsDestination lambda, and "id, anchor" or "key, tag" in the settings and redeem lambdas. I rename them all to url and title so the whole file reads one way.

openWebViewIfPresent and navigateToWebIfPresent need some care. They use safeLet over two nullable values, and reordering the arguments to safeLet also reorders its lambda parameters. I keep the pairing straight so the first non-null value still lands first in openWebView and navigateToWebPage. The null behavior does not change: if either value is null the call is dropped. The comments about that should say title rather than platform.

These helpers are public, so callers in other files still need a look. Positional callers behave exactly as before. A caller using named arguments, such as title = x, url = y, would now route differently. Before, the name title mapped to WebNav's first slot. Now url does, which is actually the correct slot. Such a caller was probably already broken and would become correct, but I want to find any and confirm rather than assume. I also need to check whether any caller passes a real title first because it trusted the old names. That is a latent bug this rename exposes but does not fix, and it should be corrected at the call site.

A test should pin down the end behavior rather than the names. For each entry point, whether a terms or privacy click on the beta and non-beta recommend screens, the bias callbacks, the settings link clicks, or the redeem terms and privacy, a given url and title should navigate to WebNav with that url in the url slot and that title in the title slot. The if-present variants also need cases where either value is null and no navigation happens.